Kind 22 of the x0_2 task runnable does nothing today. SwitchRunnable posts it to the search-all fragment before a search runs, but that fragment class did not exist yet. The result is that the list never shows its loading row while the search is in progress. Users should see the loading indicator as soon as a search starts.

Right now x0_2 dispatches on kind, casting target to a type for each branch. The class comment says kind 22 is not written yet because its fragment class is missing. So when SwitchRunnable posts kind 22 before a search, there is no case for it. The search-all fragment now exists as SearchAllSoltatorFragment2, with a lateinit adapter of type SearchResultsAdapter. DecisionResponseCallback now points at it as well, so I can add the branch and drop the stale note from the comment.

The case casts target to SearchAllSoltatorFragment2 and calls adapter.loadingDelegate.setLoading(true), then breaks like the other cases. I should confirm that loadingDelegate exists on SearchResultsAdapter. Because adapter is lateinit, this only works if the adapter is set before SwitchRunnable posts the task. That ordering needs a look. A test should post kind 22 with a fragment whose adapter is set, and check that the loading state becomes true and that no other case runs.